The widget-reset script op does not clear what it should. It looks the id up through the canvas entity table and nulls fields it calls cached model and animation. It should find the component the way sibling interface ops do, then clear that component's model overrides and running animation before marking it seen.

Right now resetWidget pops an id, fetches an ObjectDefinition through state.canvas.entities.getEntity, and nulls modelCache and animCache before calling ClientState.markEntitySeen. Every neighbouring op that takes a component id from the int stack resolves it with Codec.getEntry. The fields being cleared do not match my reading of the component's per-component state either. That state is the model override table and the running animation sequence, which is what the layout adapter's widget animation starts. So the lookup may return the wrong object, and the reset leaves the real state in place.

I'll switch the lookup to Codec.getEntry and null modelOverrides and sequence. The pop, the mark-seen call and the exception wrapping stay as they are. I'll rewrite the doc comment to say what is cleared. Calling these two fields the only per-component model and animation state is my own judgement, so I'll say that in the comment. Other references to the old field names still need a look. A test should reset a component that has overrides and an animation running, then check that both are null and the component is marked seen.